Across the app, Android version checks compare SDK_INT against bare numbers such as 11, 19 and 23. Readers have to remember which release each number means. The checks should name the platform version they guard, and each branch should behave exactly as it does today.

In DXSettingActivity's copy handler, currentapiVersion holds android.os.Build.VERSION.SDK_INT. When it is above 11, the handler copies content through the ClipData-based ClipboardManager. When it is 11 or below, it uses android.text.ClipboardManager.setText. The literal 11 is opaque, and the project still needs a look for other raw literals. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. HONEYCOMB is API 11, so "> HONEYCOMB" and "<= HONEYCOMB" cover the same ranges as before, and the boundary at 11 still goes to the old text clipboard. I'm keeping the two-branch else-if as it is rather than folding it into a plain else, so this stays a pure readability edit. The file must import android.os.Build, or the reference needs qualifying, because the line above uses the fully qualified name.

The same substitution applies elsewhere: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, M for 23, and FROYO for 8. Each constant must match its old number exactly so no comparison moves. A test should pin the boundary, checking that API 11 takes the text-clipboard path and API 12 takes ClipData.